The notice banner's view holder, and several neighbouring view holders and view models, guard their parameters and lookups with helpers that have cryptic single-letter names such as `cb0.e`, `cb0.d` and `cb0.a`. Other files use yet another set of helpers for the same checks. A reader cannot tell which call is a parameter check, which checks a returned value and which compares for equality. I want all of these to use one consistent, self-describing set of null and equality checks. Behaviour must not change: the same inputs should pass or fail, and the failure messages should stay the same.

Right now the `NoticeViewHolder` constructor calls `cb0.e` on `view`, `model` and `callback`. It then calls `cb0.d` on each `findViewById` result, one for each of the nine views, before casting it to `ImageView`, `TextView`, `Button` or `ImageButton`. The bind logic does the same. It calls `cb0.e(setting, "<this>")` on the remote config setting, `cb0.d` on `LinkMovementMethod.getInstance()` and on the spanned message, and `cb0.e` on the text transform and the spanned text. It uses `cb0.a(setting2.getType(), "optin")` to decide whether the disagree link appears when `disagreeAsLink` is null. The pattern seems to be: `e` checks a parameter, `d` checks an expression's value, `a` is equality. Nothing in the names says so, though.

The deeper problem is inconsistency. `NoticeBannerViewModel` calls `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. `PurposesSectionViewHolder` uses `Checks.requireParamNotNull` and `requireValueNotNull`. `VendorsBottomSheetFragment` uses `NullChecks.checkParameter`. That makes three or four spellings for the same two or three operations. I'm converging on Kotlin's `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already depends on the Kotlin stdlib, since this file imports `kotlin.text.StringsKt`, and these names describe themselves.

I considered `Objects.requireNonNull`, which this file already uses on `languagesHelper`. It would change the exception messages, and it has no null-safe equality helper, so the `getType()` comparison would need hand-written null handling. I also considered giving `cb0` readable method names. That still leaves a mystery class and doesn't fix the other files. Dropping the checks altogether would move failures from construction to render, and a comment in this class explicitly relies on failing at construction. So I keep every check and every message string exactly as it is. That includes the truncated `"if (Build.VERSION.SDK_IN\u2026ontentText)\n            }"` text and the `"<this>"` labels.

The edge cases are about equivalence. `areEqual` has to stay null-safe, so a setting whose `getType()` is null still hides the link unless deny is enabled and the type is `"optin"`. I should confirm that `cb0.a` treated null the same way. I also need to check what exception type `cb0.e` and `cb0.d` threw. `checkNotNullParameter` and `checkNotNullExpressionValue` throw null-pointer exceptions naming the argument, and if the old helpers threw something else, any caller catching it would break. The control flow around `details == null` stays unchanged. A missing details object still hides the cross button and falls back to the default disagree-link rule.

Outside this class, I have to add the `Intrinsics` import here and make the same substitution in `NoticeBannerViewModel`, `MessageViewHolder`, `PurposesSectionViewHolder`, `ReadMoreViewHolder` and `VendorsBottomSheetFragment`. I should also search the rest of the project for remaining uses of `cb0`, `Checks` and `NullChecks`. Once nothing references them, those helper classes can probably be deleted, but that still needs a look.

A test should pin down observable behaviour. Constructing `NoticeViewHolder` with a null view, model or callback should fail immediately with a message naming that parameter. A layout missing one of the expected ids should fail with the matching `findViewById` message. With `disagreeAsLink` null, the disagree link should be visible only when deny is enabled and the type is `"optin"`. A null type must not throw and must leave the link hidden. A setting with null details should leave the cross button gone.